The search filters screen no longer fits the code around it. It still calls view model members, dialog helpers, scheduler and location-selection types, filter fields and toolbar/intent helpers that the project no longer offers in that form, so the screen cannot be built or run. "Clear all" also applies the filters instead of clearing them. I want the screen working against the current view model and design system, with the same behaviour as before: result extras, the market watch create and edit paths, and the discard-changes prompt. Agents need it to filter listings and to create market watches.

The activity is written against an older surface. It reads the view model through properties such as listingTypes, selectedListingType, numActiveFilters, lastMlsId and isSchoolsLayerEnabled. It drives state through calls like loadingLiveData.update, filtersUpdatedEvent.post(true) and hasActiveFiltersLiveData.current(). It subscribes to changes() streams on AppSchedulers.main(). It builds dialogs with createSpinnerDialog, createAlertDialog and createConfirmationDialog. Filters are read through label, placement, data and FilterUtils.metadata(...).objectKey, and location state through GenericLocationData's entities and entityFilters. None of this matches what the view model and helpers expose now, and that is why the screen fails.

I am porting the activity onto the current API and keeping its flow intact. The view model is reached through getters: getAvailableListingTypes(), getSelectedListingType(), getLoadingLiveData(), getFiltersUpdatedEvent(), getSearchEvent(), and so on. Its count is countResults(), and lastMlsId sits on SearchFilterViewModel itself. The loading, has-active-filters and number-of-listings values are LiveData, so I observe them with observe(this) and drop the hand-made subscriptions. That ties them to the activity lifecycle. The Rx-style events keep subscribe with mainScheduler(). On destroy, the filters-updated event gets removeSubscribers(). I could have wrapped the new API in adapters that mimic the old names. That would leave two vocabularies in place, though, so I am renaming at the call sites. The toolbar uses plain setTitle. The boolean extra comes from intent.getBooleanExtra. updateLayerExtras becomes a small private extension in the activity, under the same two keys the screen is started with.

There is one real behaviour fix. clearAllFilters currently calls applyFilters, which is plainly wrong for "Clear all", so it will call clearFilters. The page change callback calls initFilters(false) instead of reloadFilters(false). The filters-updated handler calls fetchNumOfListings with the active query instead of searchQuery. Posting to the filters-updated event now sends an empty map, where it used to send true.

Edge cases need care. The selected filter config event can deliver null, so updateFilters runs only for a non-null list. The has-active-filters value can be unset, so the menu item is enabled only when the value equals true. Location flat selections now hold sets, so seeding them from the query uses toMutableSet, and a repeated id collapses to one. The first-key-wins rule for flat and nested selections still holds through the containsKey checks. In the market watch path the MLS filter is kept only when subFilters is non-null. Object-key filters use subMapKey both when writing the map and when seeding a wrapper from the query. The discard prompt is now a ConfirmationDialog built with an empty title and resolved strings. Singular versus plural wording follows countResults() > 1. The apply button label formats its count with AreaFormatter.formatCount.

Other pieces have to line up with this. The naming screen this activity opens on the create path needs its fragment and view model. The filters list adapter has to emit selections in the shapes the activity reads: pairs for ranges and string lists for options, while location filters show only their title. The view model factory extension searchFilterViewModel is now imported from the factories package and reached through viewModelFactory(). I still need to check that every getter I rely on really exists with these names and types.

A Robolectric test should drive the agent path end to end. It should open the filters screen in market watch mode, set a price filter through the adapter's min and max fields, and continue to the naming screen. It should then save a name and check that the new market watch is stored and that its id is returned. I also want assertions that "Clear all" leaves no active filters and that backing out with changes shows the apply/discard prompt.